The test backend hands back the same data no matter which account signs in, so the suite cannot show that the app actually serves the signed-in user's own data. Widget data in particular is global in the fake portal. I want backend data held per user and a second test account, so tests can prove that each user sees only their own data. For the widget, opening the configuration screen while signed in as that other account should list only that account's subscriptions, not the default user's.

In this widget job test, the refresh test calls `AppRun.backend().setWidgetData(...)` with only the widget JSON. That means the fake backend probably keeps one shared widget payload that every signed-in account receives. Since the account signed in is always `USER`, the tests cannot tell "the app asks for the current user's widget data" apart from "the backend returns whatever it holds". I want to move the backend to per-user state, which is being done alongside this test for contacts, push tags, tabs and the web subscriptions list. After that, `setWidgetData` takes the user whose data it replaces, and this test passes `USER` explicitly. Its behaviour should stay the same, because it still signs in as that user through `signedIn()`.

The new case signs in as `VEON_USER` with `VEON_PASSWORD` after a `reset()`. It adds a 3x2 widget through the `Launcher` and opens its configuration. It waits for the `WidgetSelectSubscriptionScreenFragment` page, then waits until the `android.R.id.list` adapter is non-empty before counting, because the list fills asynchronously. Asserting a count of exactly one pins the check down: it fails both if the list is empty and if the default user's subscriptions leak in. Checking only for "greater than zero" would miss the leak.

Other places need updating too. Every existing caller of `setWidgetData` and `getContactsCsv` elsewhere has to name a user, as `WidgetRulesTest` and `ContactsJobTest` will. `AppRun` probably needs the new credential constants, and the backend needs seed data for the second account that holds a single subscription. Whether the Veon account shows a dialog on sign-in that could block the widget configuration flow still needs a look. The contacts test dismisses one, but this flow opens a separate activity, so it probably is not affected.